The body-size picker dialog is assembled through an unclear builder type, D1.g_2, by writing directly into its internal params fields. That makes the dialog code hard to read and fragile. It should use the standard AndroidX AlertDialog API, keeping the same title, view, and yes/no/neutral buttons.

Today onCreateDialog in BodySizeDialogFragment creates a D1.g_2 and casts its b field to g.d_2. It sets d to the title and q to the view. Positive and negative buttons go through the opaque methods g and e, and the dialog comes from j(). The neutral button, which reports -1, is wired by hand. Its text is set in params.k from string 2131951753 and its listener in params.l. Nobody can tell from the names what each field means, and the code depends on internal layout. I'll switch to androidx.appcompat AlertDialog.Builder and use setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton(2131951753, this) and create().

The sibling dialogs are moving to the same builder. ButtonMarginListener now casts to AlertDialog, so mixing builder types would break that cast. The fragment remains the click listener for all three buttons. A test should check that the positive, negative and neutral buttons each still reach onClick with the expected button ids, and that the neutral button still yields -1.